The ad code starts and stops the loading placeholder through calls named c() and d() on ShimmerFrameLayout. These names say nothing about what they do and are not the library's documented start and stop calls, so the code is hard to read and probably will not build against the shimmer library as published. The placeholder should keep its current behaviour: it animates while an ad loads, then stops and hides on success or when every network fails. It should do this through the library's own public start and stop methods, everywhere in the ad code.

In AdManager, each banner and native render path makes the shimmer container visible and then calls c() to start the animation. When the network index reaches the end of the order, the code calls d() and hides the container. The meaning of c() and d() is unclear from their names, and the readable ShimmerFrameLayout API offers startShimmer() and stopShimmer() for the same jobs. Relying on these opaque short names ties the code to something I can't expect to stay stable, and anyone reading it has to guess which call starts and which stops. Every c() becomes startShimmer() and every d() becomes stopShimmer(). Keeping the single letters and adding a comment beside each one would not fix the dependency on names the library does not document.

Nothing else in the flow changes. Visibility is still set immediately before the start call and immediately after the stop call. Where a null check already guards containerShimmer or containerShimmerBanner, it stays exactly as it is. The "container shimmer still null" log paths also stay unchanged.

The same calls appear outside AdManager, in GoogleAdManager, FacebookAdManager, AdMobProvider and the AdEventHandler callbacks onBannerAdLoaded and postRenderPreloadedBanner. Those all stop the shimmer once an ad is attached, so they need the same rename. Other callers probably exist, and the build setup may also need a look, so I'll search the project for any remaining c() or d() calls on ShimmerFrameLayout. A test should check that a render starts the shimmer, and that success or running out of networks leaves it stopped and GONE.